The names for copy semantics in the internal layer are muddled. The base class of value types such as UInt16, UInt32, UInt64 and Range is called "Copyable", while reference objects that support cloning use a separate marker. The brushes should follow one consistent naming scheme so readers can tell value copying from object cloning.

Today PathGradientBrush declares that it implements CloneableObject alongside Disposable and Serializable. In its custom deserialization, when the stored wrap mode is not handled by the first branch, it reads an object, casts it to WrapMode.WrapModeValue and takes its mValue. Across the project, the value-type base that currently carries the "Copyable" name becomes ValueType, with copyValue returning ValueType. That frees "Copyable" to be the interface for cloneable reference objects. The Brush base now implements Copyable, Disposable and Serializable, so PathGradientBrush should name the same interface instead of the old marker. The nested wrap-mode value type is being renamed to WrapMode.Underlying, so the cast in readObject has to follow it.

One thing I need to check is Java serialization. A stream written before the nested class was renamed records the old class name, so it probably will not read back as WrapMode.Underlying. I should confirm whether any persisted data matters here. Any remaining references to CloneableObject or WrapModeValue in other classes also need updating. A test should serialize a PathGradientBrush with a non-default wrap mode and read it back, check that the wrapMode survives the round trip, and assert that the brush is an instance of Copyable.